Loading state is modeled by several `Resource` classes spread across packages, and the state names differ between them. `StreamType` is also imported from several places. `DetailViewModel` should use the shared state type and the core `StreamType`, so that states mean the same thing on every screen.

Today `DetailViewModel` sets `actionState` to `Resource.Awaiting` while it keeps the current data and waits 100 ms. If the fetch throws an `IOException`, it logs the exception and sets `Resource.Failed(null, thr)`. It imports `StreamType` from `model`. Other screens use their own `Resource` variants, such as `Failure` in the QR login screen. Because the names vary from screen to screen, shared UI code cannot branch on the states in one consistent way.

I am moving everything to the shared `Resource` type, which has Idle, Empty, Loading, Success and Error. `Loading` takes optional data, so `Awaiting(actionState.value.data)` maps directly onto `Loading(actionState.value.data)`, and the last data stays on screen. `Failed(null, thr)` maps onto `Error(null, thr)`, and `error` holds the throwable. The behavior stays the same: only `IOException` is caught, and other exceptions still escape the coroutine. This file's `Resource` import probably needs to point at the shared package too. A test should check that loading keeps the prior data and that an `IOException` leads to `Error` with the thrown exception and null data.